On the letter detail screen, tapping the delete button or the sender's portrait before the letter's details have loaded can crash the app or act on missing data. Both taps should simply do nothing until the details are available.

Right now the click listeners on date_letter_detail_delete and date_letter_detail_portrait run as soon as the views exist. The delete handler builds a confirmation dialog with "确定要删除吗？" and a "确定" button whose action probably relies on the loaded letter. The portrait handler opens UserInfoActivity with response.getExtraData().getMemberId(). The field data is probably filled in only when the network load succeeds, so a quick tap, or a tap after a failed load, reaches response or the letter while they are still unset and throws.

The simplest fix is an early return in each onClick when data is null. I prefer that to disabling the views and re-enabling them after the load, because it needs no change to the loading path and also covers a load that fails. The portrait handler reads from response, not data, so I am assuming data and response are set together. That still needs a check. A test should tap each control before data arrives and confirm that no dialog or activity opens and nothing crashes. After a successful load, both controls should behave as before.